Two problems show up on the mail-order detail screen. When the waybill lookup fails, the "查询失败，请确认运单号正确性" toast appears, but the background thread that showed it never finishes, so each failed lookup leaves a thread behind. The success path also opens the trace screen from that background thread rather than from the main thread. Separately, distances under a kilometre appear as a long decimal followed by "米". Lookup results, whether success or failure, should be handled on the main thread with no thread left running. Short distances should read as whole meters.

Right now the waybill click handler shows the loading dialog and starts a plain Thread. That thread posts to the tracking API, parses the reply into ShowApiEnty with Gson, and then acts on it from the same worker thread. On success it opens the trace screen and calls overridePendingTransition. On failure it hides the dialog, calls Looper.prepare, shows a Toast and calls Looper.loop. The loop call blocks for good, so the thread never exits. The dialog and the activity transition are also being driven from a thread that is not the UI thread.

The code already points to the fix: context() is the activity and offers runOnUiThread. I will keep the network call and Gson parsing on the worker thread. Everything from the result check onward moves into a Runnable posted with runOnUiThread. Once the Toast runs on the main thread it no longer needs a Looper of its own, so Looper.prepare and Looper.loop go away, and the worker thread ends as soon as it has posted the Runnable. I considered a Handler on the main looper, as the image download service does. runOnUiThread needs no new field, so I prefer it. The Looper import in this file probably becomes unused and can be removed.

There is one edge case: the activity may be finishing by the time the Runnable runs. The old code had the same exposure, and I am not adding lifecycle guards here. The rule for success stays as it is: the outer code must be "0" and ret_code must be "104".

For distance, both getDeliverLocation and the location callback build the meter string by concatenating a raw double. I will use Math.round(v) in both places. It returns a long, so the text becomes something like "523米" with no decimal part. The kilometre branch stays the same. One boundary quirk remains: a value just below 1000 can round up and show as "1000米", because the branch test still compares the unrounded v. A test should check a fractional value under 1000 (whole meters, no decimal point) and a value at or above 1000 (kilometres). For the lookup, a test should confirm that a failed reply shows the toast on the main thread and that the worker thread then terminates.